The login tests on the "mine" tab check the header text, the push badge and the stored mobile number. They do not check three things users depend on. After login, the header avatar should come from the backend and replace the default logo. Logging in from a guarded entry (favourites, news push, or writing a review from the reviews tab) should land on the screen the user asked for. An expired session on favourites should show the error view and an expiry toast, then lead through login and back to favourites. These flows break easily and need tests.

The existing login test logs a fresh user in and checks several things: the push badge shows "6", the login name is displayed, the "mobile" preference is stored, and tapping the header afterwards opens nothing. It never looks at the avatar. The avatar probably arrives asynchronously from the backend, so a plain assertion right after login could run before the image is set. I'll extend that test rather than write a new one. After login I'll take the ImageView behind icon_imageview and use the existing until helper to wait until its drawable is no longer the one created from R.drawable.main_login_logo. Robolectric's shadow records the resource id a drawable came from, which gives a stable signal without decoding any image.

For the redirect behaviour I want one test that walks each guarded entry in turn. For both mine_collection_ll, which leads to MainCollectFragment, and mine_push_ll, which leads to MineNewsPushFragment, the test taps the entry while logged out and fills in the login form. It then waits until MineLoginLogFragment is gone and the target fragment is on screen, and asserts the header shows the user name. A table of entry id and expected fragment class keeps the loop small. The harder part is resetting between iterations. I clear "uid" in SharedPreferencesUtils, set the "ISLOGIN" flag to false through PrefUtil, and clear the "personal_info" XML. Those three stores are probably what the app reads to decide whether someone is logged in. If the reset turns out incomplete, the second pass would skip the login screen and the test would wrongly fail, so I still need to check the app doesn't keep login state anywhere else.

The reviews tab is a separate path. It starts from MainActivity's btn_main_praise and main_praise_push_tv rather than the mine tab, so I rebuild the activity with Robolectric to get a clean hierarchy before tapping through. After login the test waits for MinePraisePushFragment and asserts that the login fragment is gone. That catches the case where the review screen opens underneath a login screen that was never closed.

Expiry is the most fragile flow. To make the stored token go stale without touching server internals, I log the same user in again through Const.LOGIN with a LoginRequestEntity for a different device ("other", 1296). Probably the backend then rejects the first session's token. I call ShadowToast.reset before tapping favourites so that only this toast is captured. The test should pin down several things. The login screen appears. The toast reads exactly "登录过期,请重新登录". The login fragment's which field is 7, which is probably how it knows to return to favourites. The first page in MainCollectFragment's collectList, a MineCollectionsFragment, shows its error_tv.

Timing matters after that. The collect screen apparently stays behind the login screen briefly, so I idle the main looper for 700 milliseconds and then assert that MainCollectFragment has been dropped. Logging in again must bring it back. If that delay in the app changes, this assertion will need the same value.

None of this changes production code. Only test imports are needed: the entities, the extra fragment classes, ShadowLooper, ShadowToast, ReflectionHelpers and TimeUnit. Every wait goes through until rather than fixed sleeps, except the one looper advance, which is deliberate.